The file list row binding no longer fits the rest of the app. The balance model now lives in a different package, and the files view model no longer exposes a navigator or a shared selectedFile holder. Row taps should reach the view model's listener as a balance selection, carrying the tapped item. The binding should also accept its item and view model through the generic data-binding variable mechanism, the way the company, loan and category row bindings are being updated. Today it does not compile against the new models, and a tapped file never reaches a screen.

Right now onPositionClick reads mItemViewModel and mItemListViewModel. When a list model is present, it copies the tapped row's id (converted with String.valueOf) and name into listViewModel.selectedFile, which is one object shared by the whole list model. It then calls navigator.openFile with that object. FileItem is imported from a balances package. The FilesViewModel this now has to work with hands out a listener instead, and FileItem sits under balance. So the copy-then-navigate path no longer fits. It also mutates shared state, and whatever reads selectedFile later sees the last tap.

I want to pass the tapped FileItem straight to getListener().onBalanceSelected and drop the field-by-field copy. That removes the shared mutable holder, and the receiver gets the real item, not a stringified id. I'm keeping the null check on the list view model, so a row bound before its view model arrives still does nothing on tap. The item itself isn't null-checked and is handed on as it is, so the listener may receive null if the row has no item yet. That probably needs a look on the receiving side. I'm renaming the fields to itemViewModel and listViewModel and the setter to setListViewModel. The dirty bits stay as they are: 1 for the item, 2 for the list model.

I'm also adding setVariable so BR.item goes to setItemViewModel and BR.viewModel goes to setListViewModel, and anything else returns false. This matches the sibling bindings. It needs the BR import from co.renmetix.prestanomina, and the layout variable names have to match. Callers of the old setItemListViewModel, such as the adapter, still need to be found and updated. A test should check that a tap with a list model calls onBalanceSelected exactly once with the bound item, that a tap without one does nothing, and that setVariable returns false for unknown ids.